The remembered-slot checks compare against a separate app-local EMPTY marker instead of the Compose runtime's own empty sentinel. Every "nothing stored yet" check should compare against the runtime sentinel, so first-pass initialisation, like the interaction tracker here, reliably happens.

In ComposedClickable the code reads composer.nextSlot() and builds a fresh interaction tracker through LayoutUtils.newInteraction only when the slot equals ComposerEmpty.EMPTY. If that constant is not the same object the runtime puts in unfilled slots, the identity check can fail on the first pass. The tracker would then never be created, and the raw slot would be used as the value. The marker the runtime actually uses is androidx.compose.runtime.Composer.Companion.getEmpty(), so I compare against that.

I write it fully qualified because app.plan.compose.Composer is already imported under the same simple name. Once no references remain, the ComposerEmpty import goes away. The same swap is needed everywhere this sentinel test appears, including ActionChipKt, SettingsScreenKt, HomeLambda and MultiStateLambda, and probably in other files still to check.

A test should pin down three things. On first composition a new tracker is created. On later passes the stored one is reused, so it outlives recompositions. The inner group still closes before the modifier is built.